InputDialog's resource references don't match how the rest of the project refers to generated resources. It imports R$id and R$layout from the general.business package and R$style from gamlib. Those nested-class spellings aren't how Java source should name resource classes, and they keep the file from compiling cleanly alongside the rest of the codebase. Other dialogs, adapters and binding classes are being moved to the standard R.id / R.layout form in the same pass. I want InputDialog to use the usual R class references too, without changing its layout, its view lookups, its click handling or its window animation.

Right now InputDialog pulls in three separate imports, R$id and R$layout from com.zy.pelsatec.general.business and R$style from com.zy.gamlib. It uses them in five places: getLayoutResId, the findViewById(R$id.container) call that feeds DialogDeclarationInputBinding.bind, setWindowAnimations with BottomDialogAnim, the id array passed to ViewExtKt.setClickListeners, and the id comparisons in onViewClick. The dollar-sign names are how nested classes look at the bytecode level. Java source should write them as R.id, R.layout and R.style, so these references are wrong for source and probably don't resolve against the generated R class.

The fix is to import com.zy.pelsatec.general.business.R once and write R.layout and R.id everywhere. The catch is that only one class called R can be imported. BottomDialogAnim lives in gamlib's R, not in the business module's. I could import gamlib's R instead, but the business module's resources are referenced far more often here. So I keep the business R as the import and fully qualify the one outlier as com.zy.gamlib.R.style.BottomDialogAnim. The profile dialog being converted in the same pass qualifies its cross-module drawables the same way, so this keeps the files consistent.

Behaviour shouldn't move at all. container, back_btn and save_btn need to keep referring to the business module's ids. DialogDeclarationInputBinding, which is being changed in the same pass, uses R.id.back_btn and R.id.save_btn for its own lookups. Its R import still needs a look, but if it is the same module's R, the ids in the click handler will match the views the binding finds. I also have to be sure the ids named in setClickListeners and in onViewClick come from the same R. Otherwise clicks would be registered but never matched. The remaining files that use R$ or R.ViewIds spellings still need to be checked and converted the same way.

The main check is that the module compiles. On top of that, a test should open the dialog and confirm three things. The layout inflates and the binding bind call doesn't throw a missing-view error. Tapping back_btn hides the keyboard and dismisses the dialog. Tapping save_btn reaches the save branch with its 400 ms fast-click guard.